The Koin definition objects declare their second parameter with the unclear type `fp.a_2` rather than Koin's parameter holder type. They should match the signature Koin expects for definitions, so they type-check against Koin and read clearly to anyone maintaining the DI module.

Right now ProfileRepositoryDefinition implements a function type of (Scope, fp.a_2) -> SaveProfileUseCase. Its invoke takes a parametersHolder of type fp.a_2 and builds a SaveProfileUseCase from whatever the scope holds. It is unclear what `fp.a_2` is. A Koin definition lambda is (Scope, ParametersHolder) -> T, so these objects probably cannot be passed where Koin wants a Definition without casts or a stray alias. I am swapping the type for org.koin.core.parameter.ParametersHolder in both the supertype and invoke, and adding that import. The body stays as it is.

Wrapping or adapting the odd type is possible, but it would hide the mismatch instead of fixing it. The same fix has to go into every sibling definition in the package, such as NullDefinition, CreditApiDefinition and AppApiDefinition. After that, I should check that nothing else still refers to `fp.a_2`. A compile check, plus a Koin module verification that resolves SaveProfileUseCase, should confirm the definitions are wired correctly.